When the world is saved and reloaded, an Abyssal Leviathan that has been awakened comes back in its initial phase, and the boss bar forgets its awakened look. Players who restart mid-fight lose the boss's progress. The leviathan's phase and any in-progress transition should survive a save and reload, with the boss bar matching.

Today the entity registers ATTACK_STATE, ATTACK_TICKS and TRANSITION_TICKS, and probably a phase value, as tracked data. It has no save or load hook for them, though. On reload they are rebuilt from their initial defaults, so an awakened boss returns to the starting phase. The fix is to override the entity's NBT write and read methods, method_5652 and method_5749, and call super in both. I store "BossPhase" and "TransitionTicks" because those two decide where the fight stands. Attack state and attack ticks are short-lived, and resetting them after a reload seems fine.

The boss bar is a separate object and is not saved with the entity, so after reading I set its colour again based on the loaded phase: the transitioning colour for PHASE_TRANSITIONING and the awakened colour for PHASE_AWAKENED. Loading sits behind a presence check for "BossPhase", so entities saved before this change keep their defaults. A test should spawn a leviathan, set it to PHASE_AWAKENED, restart the server, find it again by UUID, and assert the phase is still PHASE_AWAKENED.